The sign-up bottom sheet fragment's helper classes for its network callbacks and search listener have inconsistent names. Some are called "…Observer", some "…Callback", one "…Listener", and none says which fragment step it serves. This makes it hard to find which helper goes with which step, such as loading degrees, school years, major categories, majors or industries, or handling the major search bar. Each helper should be named after the fragment method that uses it, with one consistent suffix for observers. How the sign-up selection flow behaves must not change.

Right now the fragment hands its API calls helper objects that it builds from the values it needs and itself. getDegrees and getSchoolYears each pass the adapter and the fragment to DegreesObserver and SchoolYearsObserver. getMajorCategories passes adapter, local flag and fragment to MajorCategoriesCallback. getMajors passes field of study, adapter and fragment to MajorsCallback. getIndustries subscribes IndustriesObserver, cast to Observer<Any>, on the io scheduler and observes on the main thread. setupMajorNew hands the search query holder and the fragment to MajorNewSearchListener on the search bar. The naming follows no pattern: two of these are "Callback", which hides that they act as observers, and nothing links a class to the method that calls it.

I'll name each helper after its calling method: a "Get" prefix plus an Observer suffix for the fetchers, and the "SetupMajorNew" prefix for the search listener, which comes from setupMajorNew. I won't fold the helpers back into anonymous objects inside the fragment. They are separate classes for a reason, and this work is about naming, not structure. Every constructor call keeps the same arguments in the same order, and the Observer<Any> cast in getIndustries stays, so the fragment's behaviour should be identical.

The class declarations live elsewhere. I have to rename each one and update every other reference, or the build breaks. The "Callback" classes need care: the new name says Observer, so I should check what they actually implement to make sure the name is accurate and not just relabelled. I also need to check that no other file depends on the old names, and that none of the new names collides with an existing class in the same package. The comment in getDegrees talks about a cast, but getDegrees has no cast. I'll leave it alone here, though it may be worth a later look.

The real test is that the project compiles with every reference resolved. Beyond that, a test should confirm that each step still fills its adapter: degrees and school years for an institution id, major categories for both values of local, majors filtered by field of study, and industries. Typing in the major search bar should still update the query and reload the majors.